Several job test classes each keep their own copy of a helper that runs a call, expects a TorravioException and returns its code. The duplication is noisy and can drift apart. The shared test base should offer this once, so every test asserts error codes the same way.

In this address/phone maintenance test, error() calls assertThrows(TorravioException.class, ...) on run(job, parameter, false, d) and returns getCode(). That is the same pattern ValidateJobsTest, AustroJobsTest, QueryJobsTest and SequenceRecordJobsTest each write out for themselves. Every copy needs its own assertThrows and TorravioException imports, and some also import Executable. I'm putting a protected static code(Executable) into JobTestSupport, which all these tests already extend. The shared version makes the same assertThrows call. Here, error() then just hands its lambda to code(). I keep error() and its signature, because the tests call it with a job class, a parameter and a Detail.

Once error() stops using assertThrows and TorravioException directly, both imports become unused and go away. assertEquals and assertNull stay. What the method does doesn't change. A call that throws nothing, or throws a different exception type, still fails the test, and the returned code is still what the existing assertions compare against. So the current tests can simply run as before. They shouldn't need new cases.